The permission-denial handling in StartActivity casts `context` to `Activity` every time it opens the storage-permission popup or sends the user to the system settings page. These casts look redundant and leave an import behind only to support them. The code should be tidied so these calls read cleanly, with no change to how the popups or the settings jump behave.

When storage permission is refused, the callback opens a popup through GlobalPopupUtil.showResponsePopupSelect. On a permanent denial this happens only once, guarded by showNeverDialogCount being zero, and its confirm button clears mPermissionRequesting and calls XXPermissions.startPermissionActivity. On an ordinary denial the confirm button retries requestExternalPermissions. At all three call sites `context` is cast to `(Activity)`, and that cast is the only reason android.app.Activity is imported. Inside this activity, `context` is probably already typed as an Activity subtype, so the cast adds nothing but noise.

I am dropping the casts and the now-unused import instead of adding a typed local or switching to StartActivity.this. Either of those would be a larger edit for the same result. Before I do this, I need to confirm two things: that the declared type of `context` really satisfies the parameter types of showResponsePopupSelect and startPermissionActivity, and that no other code in the file still uses Activity. The compiler will catch either mistake. Behaviour should stay the same, so the existing flows are what to check: the permanent-denial popup still opens settings, and the ordinary-denial popup still re-requests permission.